The gates list screen calls its navigation directions with argument names that do not match what the navigation graph now declares for these destinations. There are three of them: the 436 device list, the device search for associating cards, and edit card name. Because of this the screen no longer builds. It needs to pass the same arguments, under the names those destinations currently expect, so that the card flows work again.

GatesListFragment reaches three destinations through GatesListFragmentDirections. It opens the 436 device list with associateMode. It opens the device search for associating cards with identificationCode, deviceName, type and deviceType. It opens edit card name with identificationCode. The generated Directions methods take named parameters, so any mismatch with the argument names in the nav graph stops compilation. Another fragment pointing at the same search destination is also moving to dmId, deviceName, cardFunctionalityType and deviceType. That tells me the graph's names are the reference, and the callers follow them.

I'll rename the call-site arguments rather than touch the graph again. For the 436 list, associateMode becomes isSynch. For the search screen, identificationCode becomes dmId and type becomes cardFunctionalityType; deviceName and deviceType keep their names. For edit card name, identificationCode becomes cardId. The values stay exactly as they are: the same booleans in each branch, the same justOneDeviceMesh fields with their non-null assertions, CardFunctionalityType.SYNCHRONIZE_CARD, and the DeviceType.None fallback. The receiving fragments probably read these through their navArgs under the same names, and that still needs a look. A useful test clicks a card's edit action and the synchronise path, then checks the target fragment gets the right id and functionality type.